In the good-post detail screen, several places hold a value in a single-use local variable only to pass it on or call one method on it. Examples are the background image path and the post-loading task started from two click handlers. This is noise in an already long activity. The code should be tidied with no change in behaviour.

Right now, when `imgPath` is non-null, the code copies it into `n_imgurl` and then builds a `BackgroundImageTask` from that copy with the fixed name "backimgfilegd2". Two click handlers each read "Goodtid" from the "myPref" preferences into `goodTid` (default 1). Each then creates a `PostLoadTask` in a local `postLoadTask2` and calls `execute()` on the next line. None of these locals is used again, so they add nothing. The copy of `imgPath` also has no purpose, because it only aliases the same string reference.

I'll pass `imgPath` directly and use `new PostLoadTask().execute()` inline in both handlers. I'm keeping the two handlers as they are and not pulling their shared body into a helper. That would be a bigger restructuring than this cleanup needs. The null check, the task arguments and the order of the preference read before execution all stay the same. The only check needed is that the screen still loads posts and backgrounds exactly as before.